On the business tax list screen, if loading the next page fails (a request error or the network dropping), that page is never requested again. A later load-more skips it and the list ends up missing entries. After a failed load-more, the user should be able to retry the same page.

Right now `onErrors` only stops the swipe indicators. If `swipeToLoadLayout` is refreshing or loading more, it sets that back to false, and it leaves `list` and `currentPage` alone. The load-more path probably increments `currentPage` before it fires the request, which I still need to confirm where the request is built. So when that request fails, the counter already points past a page that never arrived, and the next load-more asks for the page after it. Since the layout's loading-more flag tells me the failure came from a load-more, the fix goes in that branch: I step `currentPage` back by one before clearing the indicator.

I guard with `currentPage > 1` so the counter never drops below the first page, whatever the caller did. I leave the refresh branch untouched, because a refresh presumably resets the page itself. I also keep `list` unchanged, so items already loaded stay on screen. One risk is that `onErrors` runs twice for one failure, once from the error callback and once from `onNetConned`. The second call sees `isLoadingMore` already false, so it won't decrement again. A test should fail a load-more on page N, then check that the next load-more requests page N again and that the list keeps its earlier items.